Posting a directive as JSON to the DataLoader execute endpoint does not run it today. The request model's interfaces are annotated for the older Jackson, and the server's current JSON reader cannot build concrete objects from them, so the body is never bound. The endpoint should accept a directive body, run it, and return a JSON response whose status reads COMPLETED. The data-source root nodes should expose each server's path under the key "path".

The execute endpoint takes its directive from the request body. The models behind it are interfaces such as IExecutionResponse, IExecutionResponseOutput and IDataSampleRequest. Until now some of them did not say which concrete class to build, and the converters the server uses are Jackson 2 (Spring 5), which ignore org.codehaus annotations anyway. So a JSON body cannot be bound into those types. My plan has two parts. First, name the concrete classes with Jackson 1 @JsonDeserialize(as=...) on the interfaces, to match what the neighbouring models use. Second, register a message converter backed by a Jackson 1 ObjectMapper for application/json and +json types. A converter is better than duplicating the models with Jackson 2 annotations or wiring mix-ins, because the models already speak Jackson 1. Its read passes the full generic Type to the mapper and turns parse failures into HttpMessageNotReadableException, so clients get a 400 rather than a 500. Where it sits in the server's converter list still needs a look, because it has to take precedence over the Jackson 2 one for these controllers.

The same converter also writes responses. That probably changes the JSON shape of the root-nodes endpoint: its server identifier now comes out under "path" instead of "resourceURI", and the existing test must follow. A new test posts a minimal DM_SAS_CODE directive as svcsuser. The directive has one sasCodeExecutionConverter step and code output "%put g20;". The test asserts a 200 and a "status":"COMPLETED" in the body. That shows the body was bound and actually executed.